The shop tabs screen, which holds three list pages in a ViewPager kept in step with a row of tab buttons, still refers to unclear types, packages and methods that do not match the AndroidX library or our own package layout. The other shop and profile fragments are moving to the standard names. This one has to follow, so that it resolves against the shared base fragment and the real AndroidX classes and keeps building and behaving as before.

Right now ShopTabsFragment imports its pager adapter base as androidx.fragment.app.u_2, the nullability annotations from a bare annotation package, and BaseFragment from a bare base package. It calls b2(args) in newInstance and passes q() to its adapter. It also overrides a base hook called isCacheEnabled, returning false. None of these names is clear or matches the AndroidX API. ShopFragment, ShopListFragment and MyPageFragment are being moved to FragmentPagerAdapter, androidx.annotation, com.dradefen.piano.pianopractice.base.BaseFragment, setArguments, getChildFragmentManager and isEventBusEnabled. If this file keeps the old names, its @Override no longer lines up with the base class and its imports stop resolving. So I am applying the same mapping here rather than adding shims or aliases.

The hook rename has to keep its value. This fragment returns false, unlike ShopFragment and ShopListFragment, which return true. Flipping it would change whether the fragment takes part in event delivery. The adapter must get the child fragment manager, because its pages are nested inside this fragment. The parent manager would be the wrong owner. I keep the single-argument FragmentPagerAdapter constructor so page lifecycle stays the same. The page order of selected, concert and free stays fixed, because both switch statements depend on it.

TabsAdapter's own overrides outside these spots still need a look to confirm they use the standard names. A test should check that newInstance attaches the arguments bundle and that isEventBusEnabled returns false. It should also check that the pager shows three pages in that order, with tab selection and page changes kept in step.